When CUnionPayBean is populated from tag/value pairs, the key "1F60" is silently ignored, even though 1F60 is the kernel ID field's own TLV tag. Only "1F55" sets the kernel ID. Inputs that use the field's real tag should populate it too, instead of losing the value.

In the tag dispatch chain of CUnionPayBean, each tag string is compared case-insensitively and routed to a setter. The kernel ID branch matches only "1F55" and calls setKernelID_1F60. The existing comment admits that a "1F60" key falls through and is dropped like an unknown tag. That is surprising, because the field's name and TLV tag are both 1F60. Any caller keying the value by its own tag gets nothing back.

The fix is to widen that one condition so "1F60" also reaches setKernelID_1F60, matched case-insensitively the same way. "1F55" has to keep working, because existing callers probably rely on it, so this is an added alias, not a rename. I'll rewrite the comment to match. I should also check whether any other branch in the chain already handles "1F60" or "1F55", since the first match wins. A test should confirm that "1F60", "1f60" and "1F55" all set the kernel ID, and that neighbouring tags such as "1F62" are unaffected.